The web sign-in screen still imports the old analytics and navigation packages that the rest of the app has moved away from, and it hardcodes its start address. It should build against the current packages and take the sign-in address from app resources, so each build can point at its own site.

Right now SolreTixActivity imports Screen from analytics and Navigator from navigation. The other screens, such as the authorization and send-message activities, use app.analytics.Screen and Cicerone's Navigator. So this activity has to follow, or it stops matching the navigator the app hands it.

On a fresh start, when savedInstanceState is null, it loads a literal journal URL into the web view. I'm moving that address into a string resource and reading it with getString, so the address is no longer baked into the code and can be set per build. The savedInstanceState check stays, so a restored activity still skips reloading the start page.

handleError currently forwards to SolreTixViewDefaults.handleError. I'm pointing it at applyDefaults, which I expect is that helper's current entry point. I still need to confirm that it does the same error handling for this view.

The string resource has to exist in every build's resources, or the build fails. A test should check three things. A fresh launch loads the resource URL. Recreating the activity does not reload it. handleError still reaches the defaults helper.